The capture flow breaks in three places. If the screen turns while the crop screen is open, the crop screen comes back without its photo. If the person presses Home or Back after confirming a crop but before the media scan finishes, the app can crash. On the editor's text tab, the text field does not take ordinary text from the keyboard. After rotation, the crop should reopen on the same picture. After Home, the editor should appear when the person returns. After Back, the landing screen should stay. The text field should accept plain typed text on every editing path.

CaptureImageCropFragment keeps the picked photo in a public imageUri field. The caller must set it before the view is created, because onCreateView passes it straight to startImageCrop. Nothing saves that field. When the activity is recreated, the fragment manager restores a fresh instance with imageUri null, and the crop starts with nothing. I will put imageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is enough because onCreate runs before onCreateView. It is simpler than moving the uri into arguments, which would mean changing every caller that sets the field today.

The second problem is in the scan callback. After the cropped file is written, MediaScannerConnection calls onScanCompleted, possibly off the main thread. The callback casts getActivity() and commits two transactions: one to CaptureGalleryChoosenFragment and one for the StickerRecyclerViewFragment. If the person pressed Back, the fragment is detached, getActivity() returns null, and calling setmCapturedImage on it fails. If the person pressed Home, state has already been saved and a plain commit throws. I will return early when the activity is null or the fragment is not added, so Back leaves the landing in place. I will switch both commits to commitAllowingStateLoss, so the editor is queued and shows when the app resumes. Losing that transaction on process death is acceptable, since the saved file still exists. While in this method I also want the catch block to show a "Fail to save" toast and null out the file, so the method returns null on any save failure instead of possibly returning an incomplete file.

The text field problem comes from calling setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That leaves the class bits at zero, so the field has no text class and the keyboard does not treat it as text. The same call appears in three places: TemplateAfterSelectFragment, CapturePhotoTakenFragment and CaptureGalleryChoosenFragment. Each one needs TYPE_CLASS_TEXT combined with the no-suggestions flag. The flag stays, because the drawing cache is rendered into the sticker and suggestion underlines would show up in it.

In CaptureTest, the gallery-picking steps become a helper, pickFromGallery, which ends by asserting that the crop fragment is current. The tests need lifecycle control, so they build the activity with Robolectric.buildActivity and an ActivityController instead of AppHost.start. The existing gallery test then calls controller.recreate() after picking. It checks that the crop fragment is back, and the rest of that test checks the square crop, the scan and the editor image, so it pins that the uri survived.

A new test holds the media scanner and confirms the crop. It then pauses, stops and saves state, releases the scan, and resumes; the gallery-chosen fragment must be current. Next it goes back, confirms again with the scan held, presses Back, and releases; CaptureMainCameraFragment must still be current. This depends on DeviceMediaScanner supporting hold and release. I still need to check that helper and add them if they are missing.

For the input type, a small assertTextTabTakesText helper clicks text_button_layout and checks that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I call it from the gallery test, from the photo-taken test in place of the bare click, and after choosing a template. That way all three code paths that set the input type are covered.